The post-jobs test checks that the home screen shows the user's class tab ("Class 1") and a post class tab ("Item 1"), but never checks what each tab lists. A tab that ignores its class and shows every post would still pass. The test should confirm that each of these tabs lists only the posts of its own class, so a filtering regression gets caught.

Right now the test waits until "Post 2", "Class 1" and "Item 1" are visible and "Post 1" turns up inside vp_home. It then pauses and resumes the activity and waits for the unseen marker to hide. Nothing ties a post to a tab. For the tabs to be trusted, I have to look inside the fragment for a given tab and check its rows. Searching the decor view won't do that, because the ViewPager keeps several pages alive at once. A post found anywhere proves nothing about which tab it came from.

So I'll find the tab fragments through the activity's support FragmentManager, using the argument that identifies each one. The user's class tab is keyed by "classID" "1" and should show "Post 3". The post class tab is keyed by "dynamicClassID" "1" and should show "Post 1". That probably needs a helper taking the manager, key, value and text, which still needs a check or addition in the base test. The positive checks go in waitFor, since the pages load asynchronously. The negative checks use assertFalse and run only after the positives pass: "Post 2" must not be in the class tab and "Post 3" must not be in the post class tab. Checking absence before loading finishes would pass vacuously. The rest of the flow stays the same: tapping "Post 1" and opening the post detail.